In the jokes (DuanZi) list's share popup, the two WeChat buttons are crossed. Tapping the WeChat button posts to Moments, and tapping the Moments button sends to a WeChat friend. Each button should share to the destination it is labelled with, so users don't post to the wrong audience.

In the share popup, `share_wechat`'s click listener calls `share.ShareWeFrend` and `share_Moments`'s listener calls `share.ShareWechat`. Both build their payload the same way, with `getShareEntry(articles.get(position))`, and then dismiss the popup. So the only fault is which share method each button calls. Going by the names, `ShareWechat` probably means a chat or friend share and `ShareWeFrend` probably means a timeline or Moments share. I should check both method bodies in the share helper to confirm which WeChat scene each one sends to. Otherwise I might swap the calls and still be wrong.

If the names do match their behaviour, the fix is to swap the two calls. I prefer that to changing the helper, because the helper is probably called from other fragments. Renaming or changing it there could flip those callers too. I should also search for other fragments with the same crossed listeners. A test, or a manual check, should confirm that tapping each button opens the matching WeChat scene and that the popup still dismisses.